This screen's source no longer builds: the billing repository and debug logger it imports have moved to different packages, so those imports no longer resolve. It needs to compile again with purchase handling and logging working exactly as before.

The file imports `billing.BillingRepository` and `debug.DebugLog` and uses both names throughout its body. Those classes now probably live at `app.iap.IapRepo` and `log.Logger`, so the imports break. The `billing.isPremium` import still works, because the `billing` package now has a top-level `isPremium(purchaseType)`.

I could rename every call site to the new class names. Instead I'll import the new classes under the old names with Kotlin `as` aliases. That fixes compilation while leaving the body untouched, which keeps the change small and the behaviour identical. The cost is that readers see names that don't match the real types. I can do a full rename later.

This only works if `IapRepo` and `Logger` expose the same members and signatures the file calls, such as accessors, listeners and log levels. I still need to check that, along with any other files that import the old packages.

A compile is the first test. Beyond that, a check should confirm that premium-gated UI and log output behave as they did before.